Removing a contact from the profile screen wraps the optional operation id, operation reference and OTP in a generic runtime helper rather than the GraphQL client's own optional-input wrapper. These values should be handed to the remove-contact mutation as proper GraphQL optional inputs, so the mutation receives them in the form the client expects.

Right now RemoveContactHandler builds a RemoveContactQuery from the contact id and three optional values: operationId, operationReference and otp. Each one goes through RuntimeHelpers.optionalOf before it reaches the query, and the query is then run through ContactsRepository.mutate with the Apollo factory. A mutation's optional arguments are normally typed as Apollo's Input, so using the generic helper ties this call to a separate optional type and leaves it unclear how absent values get serialized. I'll wrap each value with Input.optional and import com.apollographql.apollo.api.Input in place of RuntimeHelpers.

RemoveContactQuery's constructor probably needs to take Input parameters for those three arguments. I still need to check that, along with any other call sites that build this query. A null otp or operation id should still come through as an optional value rather than fail. A test should build the query with some of those values null and some set, then check that each reaches the mutation variables as the matching optional input.